When the singer category or type is changed in the KTV singer list, the paging state sometimes comes out wrong. A switch made while an earlier page request is still running can skip pages, show the empty state by mistake, or stop further loading. The reload should start cleanly at page 1 with an unknown total, whatever is in flight at the time. The success callback also should not fire for a page before that page has been handled in full.

Right now `reloadSingerList` sets `page = 0` and `totalPage = -1` at once and then posts the query on the event bus. The queries are handled one at a time through `requestPage`, which pulls the next event with `sub.request(1)`. So if an earlier request is still running when the reset happens, its `onNextCompat` runs `page++` after the reset. That leaves the new query starting at page 2, or with the wrong emptiness check. There is a second ordering problem in `onNextCompat`: it calls `sub.request(1)` before `page++`, so the next queued event can be handled while `page` still holds the old value.

My fix is to carry the reset in the event itself. `reloadSingerList` sets `pageIndex = 1` on the `SingerQuery`, and `requestPage` resets `page` and `totalPage` when it sees `pageIndex == 1`. The reset then happens in order, after earlier work is done. I also move `sub.request(1)` after `page++`. I considered guarding with a flag or cancelling the in-flight request, but the bus already serialises the work, so putting the reset inside that order is the smallest change. I drop the direct `onRequestPageSuccess()` call after `onListLoaded`. I need to check that `onListLoaded`, or its callers, reports success so the view still gets notified.

Tests should cover three cases: a reload posted while a page is loading starts again at page 1, the first page coming back empty still gives error -1000, and a normal next-page event that is not page 1 keeps counting from the current page.